The view holder's fluent setters carry a stray "2" suffix: setText2, setTextColor2, setImageResource2 and setBackgroundColor2. Callers expect the plain Android-style names setText, setTextColor, setImageResource and setBackgroundColor. The odd names confuse readers and make the helper API harder to discover.

BaseViewHolder wraps the usual view calls behind chainable setters. Each one looks the view up with getView(viewId), applies the value and returns this. Four of them end in an unexplained "2" even though they do nothing unusual. Their neighbours follow the plain pattern, so the suffix is probably just leftover noise. I will rename the four setters and leave their bodies untouched.

I am not keeping deprecated forwarders under the old names. That would keep the confusing surface alive, and in a single project it is simpler to fix every call site. Before renaming I need to check that no method with the plain name and the same signature already exists in this class, or the rename would not compile.

The other code in this cleanup has the same kind of misleading names. In MultiItemTypeAdapter, checkLoadMore really looks up a layout, so getLayoutId fits. In BaseRecyclerAdapter, setPagedData's PAGE_SIZE and PAGE_OFFSET parameters actually mean first page and page size. Every adapter and item binder that calls the old setter names has to move to the new ones. A simple test should bind a holder, call each renamed setter, and assert the view's text, colour, image or background changes and that each call returns the same holder.